Screens across the app read the signed-in account's id, avatar, nickname and phone through a set of numerically suffixed accessors on the account manager, while the standard unsuffixed accessors also exist. Having two parallel ways to read the same account data is confusing and invites drift. I want the medal, medal-share, fitness record, member card and notice screens to read account data the standard way, consistently. Nothing visible to users should change: the right header, share links, QR content and "is this me" logic on the medal screen must keep working.

Right now the medal screen resolves its subject with `AccountManager.getUserId2()`. If the route extra `userId` is empty it falls back to that value, and `isSelf` compares the resolved id against it. That flag decides whether the share button or the other-user panel is visible. The same suffixed accessor feeds `getShareMedalList`, the "my medal" route and the `USERID` parameter of the shared link. `getHeadPic2()` loads both the large header avatar and the toolbar avatar. Other screens use the suffixed accessors the same way: the share dialog, both fitness fragments, the electronic member card with its QR fallback, auth params and JavaScript bridge, and the notice list.

The need is consolidation. It is unclear why a second, suffixed family of accessors exists beside the plain one. As long as both remain, new code can pick either, and any divergence between them would surface as subtle bugs. I want every account read in these screens to go through `getUserId`, `getHeadPic`, `getNickName` and `getPhone`. Whether the suffixed versions can then be removed from the account manager still needs a look once every caller is migrated.

I'm replacing call sites directly rather than leaving the suffixed methods as aliases or adding a wrapper. A wrapper would keep the duplication alive, and direct calls make the intent plain. The swap is only behaviour-neutral if both accessor families return the same values, including the same string form of the user id. I need to confirm that in the account manager before relying on it. `isAuthorized()` is already unsuffixed and stays as it is.

The important edge case is `isSelf`. Several screens navigate to `/medal/home` with a `userId` extra taken from the account: the fitness record and no-record fragments, the notice list's case 9, and the medal screen's own button. The medal screen compares that extra with the account id using `equals`. If only some callers moved and the two accessors produced different strings, your own medal page would show as someone else's. That is why the senders and the receiver have to change together. The empty-extra fallback must also keep yielding `isSelf` true. In the member card, the JavaScript interface methods still return null when the page is not trusted; only the source of the value changes.

A test should pin these down. Opening the medal screen with no extra, or with the account's own id, gives `isSelf` true: the share button is visible and the other-user panel is gone. A different id flips both. The shared link and the dialog's QR content carry `USERID` equal to the account id. The member card falls back to the phone plus the date when no QR data is present.